The user manager class has moved from the app.user2 package to app.session, and its current-user basic info is now exposed as basicInfo rather than userBasicInfo. Code that reads the current user's recharge status for the room activity carousel must point at the new location so it keeps building.

In this file, getActivitiesList publishes room activity data to RoomStateStore. While building the first-charge entrance resource, it reads isRecharged from UserManager.getInstance().userBasicInfo and logs it under the "FirstChargeEnter" tag. UserManager now lives in app.session and calls the accessor basicInfo, so the old import and property name no longer resolve. The fix is a direct rename of the import and the property access. I am choosing that over a temporary alias or forwarding property, because every other caller is being moved the same way.

I keep the access exactly as it is: it reads isRecharged on the result without a safe call, whereas some other callers use basicInfo?.. I am not changing nullability here. The rest of the code base still needs a search for any leftover app.user2.UserManager imports or userBasicInfo reads. The compile is the main check. A test could confirm that isRecharged still reflects the current user.